When a network request fails and no progress dialog is showing, the caller never receives the error callback, so screens can hang waiting for a response that never arrives. The failure should always be reported to the caller and logged, whether or not a dialog is open.

In the error path of ClsRequestmanager, the call to callback.error(error, requestType) and the "RequestError" log entry sit inside the check that AppVariable.getInstance().progressDialog is not null. Dismissing the dialog and reporting the error are unrelated concerns, but they are tied together by that nesting. If the request ran without a dialog, or the dialog was already dismissed, the error is silently dropped: neither the callback nor the log runs.

I will narrow the null check so it covers only dismissing and clearing the dialog. The try/catch that calls the callback and logs via LogMaintain will then run unconditionally after it. I am not duplicating the callback into an else branch, because one unconditional path is simpler. The surrounding conditions stay as they are. No other files change. A test should fail a request with progressDialog null and check that callback.error is invoked once. It should also check that with a dialog present, the dialog is dismissed and the callback still fires.